The all-pairs counting applet no longer builds against the current matti.gui library. The library has renamed its font-spec type, the component bounds and listener methods, the foreground-colour accessor, and the applet lifecycle hooks. This applet still uses the old names, so it fails to compile. Worse, its layout and config methods might never be called by the framework. The dodge ball and RSA applets are being moved over in the same sweep. The applet should build again, show the same title, subtitle, board, arrow buttons, point list, and Undo/Clear buttons at the same positions, and still load its XML config at startup.

Right now `AllPairsApplet.buildLayout` does the whole layout. It makes a title `MTextField` and a subtitle `TextArea`, each with a bold or plain sans-serif font. The subtitle is coloured with `getTextColor()`. Below those it places an `AllPairsBoard` and four image buttons that meet at the board's centre lines. Last come a `ListBox` of points on the left and Undo and Clear buttons near the bottom. Each button registers the applet through `addListener`. Separately, `loadConfig` reads the `configfile` and `xmlpath` parameters and builds the config path by plain concatenation.

The matti.gui API these calls target has moved on. The font-spec type the applet builds with `new FontSpec(name, style, size)` is now `Event2`, with the same three-argument shape. The name is unclear to me, but the other applets in this sweep, `DodgeBallApplet` and `RsaPanel`, use it exactly that way. Bounds are set with `setBounds2`, listeners are registered with `addListener2`, and the applet's text colour comes from `getForegroundColor()`. The lifecycle entry points on `MApplet` are now `createComponents` and, probably, `onStart`. `DodgeBallApplet` overrides `createComponents` with `@Override`, which confirms that one. `onStart` is my reading of where startup config loading belongs; I should still confirm it against `MApplet`.

The lifecycle rename is the part I care about most. `buildLayout` and `loadConfig` carry no `@Override`. A stale name would not fail to compile; it would just be a method nobody calls, and the applet would come up empty and unconfigured. So renaming them to `createComponents` and `onStart` is what actually restores behaviour.

I could keep the old method names and add forwarding overrides. I could also put a compatibility subclass between the applets and `MApplet`. The other applets are being converted straight to the new names, though, and a shim layer would only hide the next API drift. So I'll do a direct rename and keep every coordinate and size expression exactly as it is. The layout arithmetic is the same: arrow buttons 18 by 60 and 60 by 18, `getWidth() - 22`, `getHeight() - 21`, and so on. I should add `@Override` where the compiler allows it, so a future rename fails loudly.

Some details to handle along the way. The `java.awt.Font` import has to stay, because `Font.BOLD` and `Font.PLAIN` are still passed as style constants. Only the `matti.gui.FontSpec` import gets replaced. `loadImage`, `setImage`, `setVisibleLines`, `setAutoResize`, `setBorder` and `setTextValue` are left as they are. I haven't checked that each still exists, so the compiler will tell me. Beyond this file, `AllPairsBoard` probably needs the same treatment the dodge ball `Board` gets: `paintContent`, `repaint2`, `getImageWidth` and `getImageHeight`. The applet's button-event handler may also have a renamed callback. I still need to look at both.

For tests, the key check is that the framework actually calls `createComponents` and `onStart` on this applet. After startup, the title, subtitle, board, four arrow buttons, list box, and Undo and Clear buttons should all exist, with the same bounds as before. A click on each arrow, Undo and Clear should reach the applet's listener. Starting with an empty or missing `xmlpath` should still take the existing fallback branch in `onStart`, and starting with a valid `configfile` should load the config as before.